The dictionary-lookup helpers, such as `loadDicValue` in JfreeTjfxAction and its copies in other classes, keep the translating dictionary in a local named `upgradeTypeDD`. The name has nothing to do with upgrade types. It misleads anyone reading or changing this code. The local should get a name that says what it holds, and behaviour must stay exactly the same.

In `loadDicValue(value, tabCode, FieldID)` one local first holds the SYSTARDIC dictionary. The method uses it to look up the dictionary name for the key made from the upper-cased FieldID, an underscore and the upper-cased tabCode. The same local is then reassigned to the dictionary with that name, and that dictionary translates the value as a whole or each comma-separated code. Codes with no name are kept as they are. The local is called `upgradeTypeDD`, which suggests one specific "upgrade type" dictionary. That name was probably copied from somewhere and is now wrong in both of its roles. I'll rename it to `dictionary` in every use in this method and make no other edits. That keeps the change a pure rename. I'll keep the single reassigned variable rather than splitting it into two locals, because splitting would change the shape of the method. The order of the early returns also stays as it is: the empty-value check after the SYSTARDIC read, the empty dicname check, and the null dictionary check.

The same helper is copied into ExpertFormCellDataReader, TemplateAbstract (both `loadDicValue` and `loadSheet1DicValue`), DicUtil and UnmkTemplateUtil. They all get the same rename so the copies stay consistent, and other copies probably need a look too. A test should pin down the unchanged outputs: an empty value gives "", a missing dicname or a missing dictionary gives the raw value, and a comma list keeps unknown codes.